The test helper that loads a page into the app's web view hands lifecycle callbacks to the page's client through a Robolectric convenience. The page-started and page-finished steps need to go explicitly to the web view's own client, so the app's real handlers run as on a device. The bridge tests also need a screenshot report for pages that pop up a dialog. Today the report captures only the activity and leaves out the dialog the user actually sees on top.

Today the load helper in WebPage fetches the page over HTTP and checks for a 200 response. It then calls performSuccessfulPageLoadClientCallbacks on the web view's shadow. Last, it pulls the title out of the HTML and passes it to the chrome client. I want the callbacks the app's WebViewClient receives to be explicit. So I call onPageStarted and then onPageFinished on the shadow's webViewClient myself, with the real URL and a null favicon. Each test then clearly drives the same two entry points a device would. The title step and the final settle stay as they are. I'm assuming webViewClient is always set on these pages. If it isn't, this fails loudly, and I think that is acceptable in a test.

The second need comes from the new bridge test. A page asks for showDialog, and the test wants a picture of that screen. AppStart.report on its own probably only records the activity. So I add a companion function that takes the activity, the dialog and a name, and gets the output file from AppStart.report. It draws the activity's decor view into an ARGB bitmap of that size and adds a translucent dark wash like a dim behind. It then translates the canvas so the dialog's decor view sits centred, draws it, and writes the image as PNG to that file.

Centring is an approximation of the usual gravity and ignores any window offsets the dialog may set. That should be fine for a report image. Drawing real pixels needs native graphics, which the bridge test turns on with GraphicsMode NATIVE. The dialog must already be laid out, or its width and height will be zero. The bridge test then checks the dialog's message text, and that the confirm click sends status 1 back to the page.